Queries that watch the POI database (observable or Flow queries) stop refreshing after writes. The invalidation tracker is initialised when the database opens, yet changes never re-run the watchers. Observers should see fresh results after every insert, update or delete, just as they do with a normally generated Room database.

The hand-written open-helper callback in PoiDatabase_Impl overrides onOpen to do only one thing: call internalInitInvalidationTracker(db). That sets up the tracker's table, but Room's tracker probably checks whether the database is open before it refreshes observers, and that check most likely reads mDatabase. Since nothing here assigns mDatabase, the database never counts as open, and writes are probably skipped silently. The fix is to assign mDatabase = db in onOpen before initialising the tracker, which matches what Room's generated onOpen does. I prefer this to forcing a refresh by hand or working around isOpen elsewhere, because it keeps the tracker's own logic intact.

No other file changes, but I still need to check things such as the field's visibility or the isOpen behaviour. A test should open the database, subscribe to a watching query, insert a row, and confirm that the query emits again with the new row. It should also cover reopening the database.